The payment platform container component no longer lines up with the cache and factory classes it wires together. The classes in the `cache` package and the no-input network-config factory are now exposed under different names and types, and the module methods elsewhere carry a new suffix. As a result, the component refers to factories and provider types that no longer match. I want the container to build again and to wire the same graph as before: context, cache storage, the cache layer and the driver API client factory. It should produce one memoized HttpClient, with no change to behaviour or initialization order.

Right now `PaymentPlatformContainerComponent` imports `CacheInterceptor`, `CacheInterceptorFactory`, `CustomMapCacheStorageFactory`, `HttpCacheCustomStorage`, `HttpCacheCustomStorageFactory` and `networkconfig.NetworkConfigFactory`. In `initialize`, it first assigns `contextProvider` inline and passes it into the storage factory. It then builds `customMapCacheStorageProvider` inline from the storage, context, analytics manager and remote config providers, and feeds that into the cache interceptor factory. Finally it calls `DriverApiClientFactory.create` with fourteen providers by position, one of which is a fresh `NetworkConfigFactory.create()`.

The problem is that these names and types no longer match what the rest of the project exposes. In the sibling factories, the `AlsavioModule` methods have moved from a `$alsavio_release` suffix to `$partnerApp_V5_134_3_productionRelease`. That probably means the module naming changed, and the generated wiring here has to follow. For this file, the match-ups I need are these. The storage provider is now produced by `ChuckerModule.create(contextProvider)` and is typed `ChuckerCallFactory`. The custom map storage comes from `ApiClientModule.create(...)` with the same four inputs. The cache layer handed to the client factory comes from `ApiServiceModule.create(...)` and is typed `HttpCacheCustomStorage`. The no-input factory passed to `DriverApiClientFactory` is `app.factories.SingletonFactory.create()`.

I am only retargeting types and factory calls. I am leaving the field names alone. That means `httpCacheCustomStorageProvider` will hold a `Provider<ChuckerCallFactory>` and `cacheInterceptorProvider` will hold a `Provider<HttpCacheCustomStorage>`, and those names no longer describe their types. Why the names drifted from the types is unclear. Renaming the fields would touch every use site and the explanatory comments, with no functional gain. Keeping them means the ordering comments stay accurate as written: the inline `contextProvider` assignment ahead of the storage and client factory, and the storage, context, analytics and remote config providers being set before the inline custom-map storage. I will only change the comment that names the no-input factory, so it says `SingletonFactory.create()`. The point stays the same: that value is not memoized, and only the HttpClient built from it is.

The risky part is positional. `DriverApiClientFactory.create` takes fourteen arguments in a fixed order. The third slot now receives `SingletonFactory.create()` and the twelfth receives the `HttpCacheCustomStorage` provider. I still need to confirm that the factory's parameter types in those two positions accept these. A type mismatch would show up at compile time. A swap between two compatible parameters would not, so I will check the order against the factory's signature rather than trust the compiler. The inline assignments also have to stay exactly where they are, because later lines read `contextProvider`.

There are other things to confirm as well. `ChuckerModule.create` should take a `Provider<Context>`. `ApiClientModule.create` should keep its four-argument order of storage, context, analytics, remote config. `ApiServiceModule.create` should take the custom map storage provider. The sibling `AlsavioInteractor_Factory`, `Presenter_Factory` and `AlsavioRouter_Factory` call sites are already moving to the new module method suffix, and any other factories that call into those modules probably need the same treatment. The leftover imports `CustomMapCacheStorage` and `HttpCacheCustomStorage` remain in use, so they stay.

A test should build the component against a stub parent component and a shared dependency, then request the HttpClient twice. It should assert that the build succeeds, that both calls return the same instance, and that the cache layer really reaches the client, so that a positional mix-up cannot pass silently.